One test in the room test class, the private-message (私聊) test, is hard to read. It spells out fully qualified class names inline: ChatLayout, PMFragment, MessageManager, Robolectric's shadowOf, Looper and Duration. The long package prefixes crowd the assertions and waiting conditions, so the lines wrap awkwardly. They also stand out against the rest of the file, which relies on imports. Make this test read like its neighbours, with short type names, without changing what it exercises or asserts. That keeps the test class easy to review and maintain.

Right now the private-message test opens the room, clicks the parent of the view with the text 私聊, and finds a com.solrenor.lib.ui.ChatLayout inside the com.velvera.live.room.pm.PMFragment page. It then idles the main looper for one second through org.robolectric.Shadows.shadowOf, android.os.Looper and java.time.Duration, all written out in full. After the second client sends and reads back the message, the await condition and the final assertEquals each call com.solrenor.lib.db.MessageManager.getInstance().queryMessage(key, 1) with the full package. Nothing is wrong with the behaviour. The problem is that these names are noisy and the await condition has to wrap across lines.

The fix is purely about presentation. I'll add a static import of shadowOf next to the existing static Assert imports, and ordinary imports for Looper, MessageManager, ChatLayout, PMFragment and Duration. Then the body can use the short names. I considered pulling the repeated queryMessage call into a local helper. But the await lambda has to re-query on every poll, so hoisting the value into a variable would break the wait, and a helper would be more change than this cleanup needs. Plain imports keep every expression doing exactly what it does now.

Before importing, I need to check for name collisions. If another ChatLayout, MessageManager or Duration is already imported in the file, or used elsewhere in it under the same simple name, the new import would either fail to compile or quietly rebind that other use. That is probably not the case, since the test uses fully qualified names only here, but it still needs a look. A static shadowOf could also clash with another static import of the same name, though only the Assert methods appear to be statically imported. The new imports can go near the existing org.robolectric block. Strict ordering is cosmetic, unless a style checker enforces it, which is worth confirming.

No other file needs to change. The test itself remains the check: it should still compile and pass unchanged. It must find "Great match, coach" in the PM ChatLayout, and the stored message for the combined 601/10001 key at index 1 must reach status 2. If it behaves the same before and after, the cleanup is correct.